The personal-information view-model factory, like several sibling factories in the documents and address-verification area, declares every dependency as `vq0.a_2<T>`, a wrapper type with an unclear name and origin. Anything that builds these factories, whether the DI graph, hand-wiring or tests, has to produce that odd type, and readers can't tell what it promises. The factories should accept the standard `javax.inject.Provider<T>` for every constructor parameter and every `create` parameter. Lazy behaviour must stay as it is: nothing is resolved when the factory is built, only when a view model is created.

Today `PersonalInformationViewModelFactory` keeps nine constructor fields, each typed `a_2<…>` and imported from `vq0`. Its companion `create` takes the same nine parameters in the same order and passes them straight to the constructor. The class comment says `get()` is called only inside `createViewModel`, so every view model gets whatever the wrappers return at that moment. The wrappers exist only to defer and repeat resolution. Nothing about them is specific to this feature.

The trouble is purely in the type. `a_2` says nothing about its contract. Any caller, including the DI wiring and probably test code, has to reach for that unclear type to build the factory. `javax.inject.Provider` has exactly the contract the comments already describe: a `get()` that hands back an instance on demand. Using it makes the laziness explicit and lets standard DI tooling supply the arguments directly. One alternative would be to inject the dependencies eagerly and drop the wrappers. That would change when `get()` runs, and the comments in this factory and its siblings stress that constructing the factory never calls it. So I keep the deferral and only change the type. Another alternative is a type alias over `a_2`, but that hides the problem rather than fixing it.

In this file the change is mechanical. I replace the `vq0.a_2` import with `javax.inject.Provider`, retype all nine constructor fields and all nine `create` parameters, and update the class comment so it talks about Provider wrappers. The body of `createViewModel`, the argument order and the `@JvmStatic` annotation stay untouched. I assume `createViewModel` calls only `get()` on the wrappers. I still need to check that it doesn't use any other member of `a_2`, since `Provider` only offers `get()`.

The same substitution has to happen in the sibling factories. `GarveLixPage2ViewModelDelegateFactory` uses an import. `DocumentsHomeViewModelFactory` and `AddressVerificationViewModelFactory2` use the fully qualified `javax.inject.Provider` inline. Every call site that builds these factories also needs a look, because anything passing an `a_2` will stop compiling unless `a_2` already is, or extends, `Provider`. That needs checking rather than assuming. If `vq0.a_2` ends up with no users, it may be removable, but that decision belongs elsewhere. Java callers of the `@JvmStatic` `create` see the new parameter types too.

A test should pin down the laziness contract under the new type. It would build the factory from `Provider` stubs that count their `get()` calls, and assert that construction makes no calls. It should then check that each `createViewModel` call makes exactly one `get()` per provider. If two calls get different instances from a provider, the two view models should hold those different instances. A second check should show that `create` wires every argument into the matching field, so that none of the nine same-shaped parameters is swapped.